When the rating screen starts a one-to-one call, it passes a bare magic number as the entry mode to the live-watching screen. Nobody can tell what the value means without reading the other side. The code should state the mode by name so the two screens cannot quietly drift apart.

In OtoJudgeActivity, the launch into WatchLiveActivity puts "MODE2" = 5 on the intent, and the meaning lives only in a comment saying it asks for a one-to-one call to ROOMNUMBER. The receiving screen presumably branches on that same literal. If someone renumbers the modes there, this caller keeps sending 5 and the code still compiles. I want a named constant owned by WatchLiveActivity, ENTRY_MODE_OTO, with the value 5 so behaviour does not change, and I want this call site to reference it. I'm putting it on the receiver rather than the caller because the receiver defines what the modes mean. I'll rewrite the comment so it no longer repeats the number.

This is the same cleanup as swapping the raw 17 for Gravity.CENTER in GiftPriceDialog. Other places that launch WatchLiveActivity with a literal MODE2, and the receiver's own comparison, still need a look so they use the constant too. A test should check that the intent still carries MODE2 equal to 5 along with ROOMNUMBER set to userInfo.haoma.